In ShiftGroupTest, picking a third organisation in the F7 for a shift group whose limit is two organisations currently expects returnSelected to throw a KDBizException. A real user never sees an exception here. They see an error notification on the list and the selection is refused. The test should assert that user-visible behaviour, so it matches how the form actually reports the over-limit error.

The test opens the organisation F7 again from the shift-group list via "donothing_authorg" and selects ORG3. It then wraps returnSelected in assertThrows and compares the exception message to "白班组最多可分配2个行政组织。". That ties the test to the validation surfacing as a thrown KDBizException from the child view. The user actually sees an error message on the parent list, and the test harness probably turns biz exceptions raised in an F7 return into a notification on the parent view. I'll call returnSelected normally. Then I'll assert that list.getNotifications() contains "error: 白班组最多可分配2个行政组织。", with the "error: " prefix naming the notification level.

The key thing to keep is that the rejection stays atomic: auths() must still have size 4 afterwards, so nothing from the refused selection is saved. Once this is done, assertThrows and the KDBizException import are no longer used, so both go. I should check how the host reports a biz exception from a child view's callback, since the new assertion depends on that path producing a notification rather than propagating.